In CustomTextView, several public methods have names that mislead readers. The dialog shown on a long press over a text or sticker asks whether to delete it, yet the method is called showRateDialog. The color setters (updateBackgroundColor and updateTextColor, in both String and int forms) and updateFontSize call their parameter "string", even when it is an int color or a font size. This makes the class harder to read and easy to misuse. Please rename these so each name says what it does or holds. Behaviour must stay exactly the same.

Today, onLongPress in the gesture listener calls showRateDialog whenever isTextTouch or isStickerTouch is set. The comment there says "delete text on longPress", so the dialog exists to confirm deleting the touched item, and "rate" has nothing to do with it. The name probably survives from an earlier use. Anyone reading the long-press path now has to open the method to learn what it does. I'll rename it showDeleteDialog and update the one call site I know of in onLongPress. Because the method is public, I also need to search the project for other callers. None are expected, but a missed one would break the build.

The parameter names are the other problem. updateBackgroundColor(EditText, String) takes a color string that Color.parseColor reads. Its int overload takes a packed ARGB color. updateTextColor has the same pair. updateFontSize(int, EditText) takes a size that it casts to float for setTextSize and textProperties.setTextSize. Every one of these calls its parameter "string", which is wrong for the int overloads and vague even for the String ones. I'll use "color" for the four color methods and "size" for updateFontSize.

I considered going further, for example merging the String and int overloads, or making the String versions parse once and hand off to the int versions. The String background method already computes backcolor from a second parseColor call. But folding the overloads together would change what happens on an unrecognised string: the existing comment notes that parseColor throws IllegalArgumentException and that the EditText is restyled before its drawing cache is copied. I'm keeping the scope to naming, so the order of operations and the exceptions stay as they are. Renaming a parameter is invisible to callers, so the only change that can ripple outward is the method rename.

The edge cases therefore stay exactly as they are now. The null check on textProperties, the `bitmap != null` guard before invalidate in the text-color and font-size methods, and isUpdate being set in updateFontSize all remain untouched. The comment above updateFontSize still holds as written.

No unit test can observe the parameter renames, so compiling is the main check. For the dialog rename, a useful test or manual check would long-press on a text item and on a sticker and confirm the delete confirmation still appears. Pressing elsewhere should still show nothing, since the isTextTouch and isStickerTouch condition is unchanged. Before finishing I'll grep for showRateDialog across the project, including any XML onClick references or reflection, to be sure nothing else depends on the old name.